After winning the mini-game, the "Congratulations, you won!" message does not appear where it should. The win branch repaints the lower white box where the score sits, so the message ought to show in that box, in place of the points line, instead of somewhere else.

The paint code draws the "Write the numbers bellow:" heading at y 50 and the "Points: ..." line at (130, 140), which the comment says lies inside the lower white box. In the win branch the code repaints that box, which covers the score, and then draws "Congratulations, you won!" in 18pt Lucida Grande at (130, 50). That is the heading's baseline height, up by the top text, not in the box that was just cleared. So the player ends up with an empty box where the score was and the win message in the wrong spot.

The fix is to draw the message at (130, 140), the same position as the points line it replaces. I keep the x, the font and the color. I also correct the comment: the win branch does not just hide the box, it writes its message there. What needs checking when it runs is that, on a win, the message shows inside the lower box and does not overlap the heading.